The level helpers are called by inconsistent or unclear names across the codebase: getUserLevelInfo, getWealthLevelInfo, single-letter names, and getLevelStyle. Callers such as the family topic list should use one clear, consistent name, so level rendering is easier to read and maintain.

In the family topic list adapter, each row computes the sender's level from topic.getFinance().getCoinSpendTotal() through LevelUtils.getUserLevelInfo. It passes info.getLevel() and info.getLevelStyle() into LevelSpanUtils.setLevelSpan at 14dp. Elsewhere the same lookup is spelled getWealthLevelInfo or just F, and the accessors are f() and d(). Because of that, one concept goes by several names, and the value passed as the last argument is called a "style" in one place and is opaque in another.

I'm renaming consistently to getLevelInfo and getLevelType rather than keeping aliases, because parallel names are what caused the confusion. Behaviour here must stay identical: the same coin total goes in, and the same level and type go out, with the same casts and size. Other callers, including the game award adapter, the upgrade dialog, the society rank adapter and the chat user menu, move in step. Compilation is the main check. A quick look that levels still render correctly in this list would confirm nothing shifted.